The Like tab fragment is written against single-letter names whose meaning is unclear: it extends a class called `l`, overrides methods named `a` and `k`, and calls `c()` and `b(...)`. Nobody can tell which lifecycle hooks it overrides, and it probably does not build cleanly against the standard support library. I want it expressed through the ordinary support Fragment and LinearLayoutManager names, with unchanged behaviour. The tab should still set its title whenever it resumes or is shown, and still refill its list from the cache when it becomes visible.

Right now LikeFragment extends `l` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, which inflates the layout, binds views and sets up the recycler. It also overrides `a(boolean hidden)`, which sets the activity title and refills the list when the tab is not hidden, and `k()`, which sets the title again. Context comes from `c()`, and `layoutManager.b(VERTICAL)` sets the orientation. From how they are used, these map to onCreateView, onHiddenChanged, onResume, getActivity and setOrientation. Because the names are opaque, the `@Override` annotations tell a reader nothing and depend entirely on a matching parent class.

I am keeping the mapping strictly one-to-one rather than restructuring anything. In particular, I am not merging the two title-setting paths, because onResume and onHiddenChanged fire in different situations when tabs are shown and hidden. Each super call stays in the same position. The body logic, including the refill on show, does not change. Only the base class, the import and the member names change.

The other tab fragments use the same `l`-based pattern: GalleryFragment (which also implements `XRecyclerView.b`), OtherFragment and WuxingFragment. They need the identical conversion so the whole package moves to the same Fragment base, and any remaining files using `c()` or `android.support.v4.b.l` still need a look. One edge case is unchanged: getActivity() can return null if a callback runs while the fragment is detached, exactly as `c()` presumably could. A test should pin down three things. Resuming the fragment and un-hiding it both set the activity title to the `like` string. The layout manager is vertical. Un-hiding refreshes the rows from the cache's current contents.